When Android recreates the home tab pages after a rotation or process death, they come back with no type, tag or category. They fall into the plain search path with no category and show the wrong goods. Restored tabs should keep the feed they were created for. Scrolling to the bottom while a page is still loading should also stop requesting duplicate pages.

HomeTabFragment has a public no-argument constructor that the system uses when it recreates the fragment. The real values come only through the three-string constructor, which stores type, tag and cateId in fields. After recreation those fields are null, and a null tag sends the page down the search path with cateOneId null. The fix is to copy the three values into an arguments Bundle in that constructor and read them back in initView, since the framework restores arguments. I'm not moving to a static factory. Callers elsewhere use the constructor, and sibling fragments such as SortItemFragment, SortFragment and CartFragment get the same treatment, so this one should match. I guard on getArguments() being null because a fragment built with the empty constructor and no Bundle should keep its old behaviour.

The second problem is in onLoadMore. The scroll listener can fire again while a page is in flight, and because page++ runs before the request, pages get skipped or duplicated. Returning early when wrapper.getLoadState() equals wrapper.LOADING stops that. The existing comment says state 1 marks a page being requested, so I should probably confirm that LOADING is 1. A test should recreate the fragment and check that type, tag and cateId survive. It should also fire onLoadMore twice during one load and check that page advances only once.